The custom-controls test enables custom components in the same session that has already rendered the Gauge layout with them disabled. This leaves open whether a second session in the same process can enable them while the first session keeps working. The test should prove that another session can turn custom rendering on, and that the original session still answers Load and RenderLayout normally.

Right now the test creates a session, initializes it, loads the Gauge layout and asserts that drawsRealGauge is false. It then sends EnableCustomComponents to that same session, reloads, and asserts the real gauge is drawn. That only exercises a toggle inside one session. What I care about is how sessions in one process interact. A second session should be able to enable custom components and render the real gauge. The first session, which already rendered without them, should not break or get stuck because of that.

So I'll create a second session through CreateSession on projectId and initialize it with TestHost.initialize, the same way the later block in this test builds `next`. Then I send EnableCustomComponents, Load and RenderLayout to it and assert the real gauge is drawn. After that I go back to the original session and check that Load returns a LoadResponse and RenderLayout returns a RenderLayoutResponse. I assert only the response names there. Whether the old session draws the real gauge afterwards probably depends on process-wide state, and I don't want to pin that down here. The ReenableCustomComponentsInProcess step that follows stays as it is.